The pincode lookup presenter is hard to read because its local variables have noisy, type-derived names: linkedHashMap, strNext, strOptString, httpRequestServiceServiceRequestHandler, and numbered copies such as baseView2. Readers have to work out what each one holds. I want the names to say what each variable means: the parsed result, a key, a value, the request service, the view. The presenter must behave exactly as it does now. That covers the parsed map, the order of the view calls, the request parameters and the null checks. Other presenters are getting the same cleanup.

Today parseResponse builds a LinkedHashMap called linkedHashMap. It reads the first object of the "data" array under "ResponseData" and copies each key with data.optString(key, "") into the map. Last of all it puts "Pincode" from the view, so the view's value replaces any Pincode key that came from the response. Any exception is printed, and the map is returned as built so far. The request method shows progress and creates a ServiceRequestHandler with a listener. In both onError and the success callback, the listener returns early if the presenter is detached. Otherwise it hides progress and then calls onLocationFailed or showLocation(parseResponse(response)). After that the method builds a HashMap: the view's getLocationData() goes in first, then the fixed Group, SubGroup, Section and pin entries, and it posts with the "savePincode" tag to ApiUrls.apiGetUrl.

Nothing here is broken. The issue is readability. The names describe types or carry counters rather than roles. strNext and strOptString hide that they are a key and a value. The callbacks declare baseView2 and then a separate view that holds the same thing. In the outer method, baseView2 and pincodeView are two locals that each just hold this.view. So the cleanup is a rename. The map becomes result, the loop variables become key and value, and the handler becomes requestService.

For the repeated view lookups I reuse one variable and reassign it, rather than collapsing the calls into a single lookup. Each callback keeps calling getView() twice, with a checkNotNull before each use. The outer method likewise reassigns pincodeView to this.view and null-checks it again before putting "pin". That check looks redundant, but removing it would change which null checks run, and I want this step to change names only. The other presenters being cleaned up follow the same pattern: one name per role, reassigned in place.

I need to keep a few details exactly as they are. The message strings passed to checkNotNullExpressionValue ("it", "data!!.keys()", and the optString text) stay unchanged, even though they no longer match the local names. The order stays too. Defaults go into the request map before the fixed keys, so the fixed keys still win. In the parsed map, "Pincode" is still written last. Inside the anonymous listener, the local called view sits next to the outer class's view field. It refers to the same object obtained through getView(), so the shadowing is harmless, but I will confirm that no callback reads the field directly.

Edge cases behave as before. If the response has no ResponseData or the data array is empty, data is null, the keys() call throws, and an empty map comes back without Pincode. If the view is detached, the callbacks return before touching the view. If the view is null in the outer method, checkNotNull throws at the same points as before.

Tests should lock this behaviour in so the rename cannot drift. One test parses a response whose data contains a Pincode key and asserts that the view's pincode replaces it and that insertion order is kept. Another checks that a malformed response gives a partial or empty map. For the request, a test should check that the map holds getLocationData() entries overridden by the fixed Group, SubGroup, Section and pin values, posted under "savePincode". A test of each callback should check that hideProgress runs before onLocationFailed or showLocation, and that nothing runs when the presenter is detached.